The basketball analysis adapters bind each row through a local variable named `dataBeanX`. The name is unclear. It has nothing to do with the bean types it holds, which are `FutureBean.DataBean`, `HistoryBean.DataBean` and `RecentBean.DataBeanXXX`. It also reads as though it were a specific type, which it is not. In the future-fixtures adapter and its sibling adapters, the local should get a plain, neutral name that says what it is: the list entry for the current row. This is a readability change only. Every row must keep the same text, logos, live indicator, colors and click behavior.

In `onBindViewHolder`, the adapter takes `items.get(position)` into a final local called `dataBeanX`. It uses that local to fill the match time, league name, padded guest and host names, the logos, the live badge and the status text. The click listener captures it and passes it to `onItemClick` along with `position`. Nothing is wrong at runtime. The name is simply misleading, because the element type here is `FutureBean.DataBean`, not anything with an X suffix. The history and recent adapters use the same name for different bean types, which makes the three harder to read side by side.

I am renaming the local to `item`, since it is just the entry from `items` for this row. I am deliberately not fixing the other oddities the existing comments point out while I do this. The padded names are overwritten by the `+ ""` calls. A null name renders as "null". The logo branch checks only `getHost_logo()`. `position` is captured at bind time. Changing any of these would alter what users see or how clicks resolve, and that belongs in its own change, not mixed into a rename. The local stays `final`, though the lambda could capture it without the keyword because it is effectively final.

I also need to apply the same rename in the history and recent adapters. They have the same pattern, including the `Integer.parseInt` score difference and the `getHost_name().equals(teamName)` color choice. Every use inside the method has to switch over, including the arguments inside the `Html.fromHtml` concatenations. Any missed reference would fail to compile, so the compiler catches stragglers. I should also check whether anything else in the project names a local `dataBeanX` in a way that is meant to match these adapters.

Since behavior must not change, a test should bind a row and pin down the current output. For the future adapter, that means the final host and guest name text without padding, the default image on both logos when the host logo is null, and `check_live` visible only when the animation value is "1". The click should pass the bound position and bean to `onItemClick`. For the history and recent adapters, the test should cover the red and green score colors for a host win, a tie and a loss, each with and without `teamName` as the host.